The game keeps the screen awake for as long as the activity exists, even while it is paused in the background, which wastes battery. Startup can also hang: if the window gives the game board no size at first, the app freezes instead of laying the board out once the window grows. The screen should stay awake only while the game is in the foreground. Startup should never block, and the board should appear as soon as there is room for it.

Right now init creates a SCREEN_DIM_WAKE_LOCK and acquires it immediately, and only onDestroy releases it, so the lock stays held through onPause. I want it tied to the resumed state instead: acquire in onResume and release in onPause. These calls pair up because pause always follows resume, so the release in onDestroy has to go, or it would throw on a lock that is not held. Init then only creates the lock.

The second problem is the Runnable posted to Frame. It loops on the UI thread with Thread.sleep(10) until Frame has a width and height. Layout cannot run while the UI thread is sleeping, so if the frame starts at zero size the loop never ends. I'll have it check once and, if either dimension is still zero, repost itself with postDelayed(this, 10) and return. Orientation.SetUp runs only after a real size exists. Orientation.SetUp also busy-waits for AdBannerContainer_ref to get a height. That wait has the same flaw, and it can never end when the banner is empty or hidden. Since SetUp now runs after layout, I'll read the banner height directly and treat 0 as no banner.

Tests should pin both behaviors. Pausing through the controller should leave the latest wake lock not held, and resuming should hold it again. A second test should start on a very short window, check that Frame has height 0 and no children, then grow the window, dispatch a resize and idle the looper about 10ms. It then asserts that a Graphics child exists and the block size is positive.